The test helper for the ICA → Exit menu still disposes the program's windows itself, as if the exit did not. The exit handling already closes them, but the exit status can be seen before they are gone. Tests should see the status only after the windows are closed.

At present `Icad.exit` clicks ICA → Exit and waits until `Programs.exitStatus` is non-null. It then disposes every window from `Window.getWindows()` on the event thread itself. The disposal in `checkExit` in the security manager already closes the program's windows. But `checkExit` sets `exitStatus` first and closes the windows afterwards. A waiting test can therefore wake up while windows are still open, and that is why the helper kept its own sweep. The better fix is to move the assignment in `checkExit` after the close, so a non-null `exitStatus` means the windows are really gone. That keeps the rule in one place for every caller, rather than copying the sweep into each test helper.

With that order in place, `exit` only needs to click and wait. The `invokeAndWait` block and the `java.awt.Window` import can go, and the doc comment should say the exit itself closes the windows. One edge case is the try/catch around the close in `checkExit`: it swallows exceptions, so `exitStatus` is still set if disposal fails and the wait cannot hang. A test should check that once `exitStatus` is set, no window from the program remains displayable, and that the next start begins with fresh windows.